The "win:N" step of the GameStart screenshot runner cheats. On any level past the first, once 65 seconds of game time pass with red still standing, it breaks red's squares itself so the level ends in a win. The screenshots therefore show an outcome the game never produced, and the step's name promises a win it can only get by cheating. I want a step that plays level N from its star map panel with no interference until the level is won or lost, for up to 5 minutes of game time. It should then confirm the result (OK or Quit) and capture honest screens.

Today the win(number) method finds the system for level N, opens it on the star map and checks that the left panel is a LevelDetailsFragment. It then presses play_level_button, starts the Gameplay and holds its clock. It steps the game one frame of 100 ms at a time, up to 3000 frames, until the view with id win becomes visible. At frame 650, and only when number is greater than 1, it prints a note, reaches into the activity's state field with ReflectionHelpers and calls breakSquare on every square whose planet is "red". That block is the whole problem. It turns a play-through into a forced win, and the printed excuse ("as shots would") admits the game did not earn it.

I will drop the intervention entirely rather than make it optional or move its threshold. Keeping a flag to force a win would keep the misleading screens one switch away, and changing the frame number only changes when the cheat fires. Once the cheat is gone, "win" is the wrong name for the step, because the level can now be lost. I am renaming the step to "level:N" and the method to level. The dispatch in the step loop, the "unknown step" hint, the hint in play() that points users to system:1 or level:1, and the failure message when the panel cannot be opened all change to match. The class Javadoc also has to describe the step. A frame is 100 ms, so the 3000-frame limit is 5 minutes of game time. I will state that in the doc along with the fact that the run ends in OK or Quit. The method's own comment should say "won or lost" without the parenthetical hedge. The screenshot names move from start-win-N to start-level-N so old and new captures are not confused.

The same dialog appears on a loss, so clicking win_button2 afterwards should work in both cases. Presumably the button reads OK or Quit depending on the outcome. That is why the doc names both. There is one edge case I am not fixing here. If neither side has finished after 3000 frames, the loop exits with the result view still hidden, and the method still clicks win_button2 and leaves. Whether that does anything sensible depends on Gameplay's listener and still needs a look. With the cheat gone, the imports of GameState, Square and ReflectionHelpers may become unused in this file, so I should check whether anything else here still uses them before removing them.

Gameplay is also changing in the same effort to request FEATURE_NO_TITLE before setContentView. That probably affects how the gameplay screenshots look, though not this runner's logic.

To check the change, I want to run level:1 and a later level and confirm the run ends on the game's own outcome with no "red still stands" message. The files start-level-N-gameplay and start-level-N should both be written. I also want to confirm that an old "win:N" argument now prints the unknown-step hint that lists level:N.